The purchases list row holder, BillingItemViewHolder, still reaches its views through the Kotlin Android Extensions synthetic import for item_billing_row. That plugin is deprecated, and the project is moving away from it (other screens are being reworked in the same effort). The row should find its status, text and title views without the synthetic accessors, so the plugin can eventually be dropped. How the row looks must not change. That covers the active and processing status text and colours, hiding the text line when it is empty, and the per-SKU titles, including on recycled rows.

Right now bindStatus, bindText and bindTitle write to itemView.purchaseStatus, itemView.purchaseText and itemView.purchaseTitle. Those names come from kotlinx.android.synthetic.main.item_billing_row.view.*. bindStatus sets both the text and the colour in each branch, blue for active and white_75 for processing, so a recycled row never keeps a stale colour. bindText sets GONE when the text is empty, and otherwise sets VISIBLE again before writing the text. None of that logic needs to change. Only how each view is reached has to move off the plugin.

The smallest step that keeps behaviour the same is to swap each synthetic access for itemView.findViewById<TextView>(R.id.…) with a non-null assertion. TextView is already imported, and that matches the findViewById style used in the new StatusDialogFragment. The non-null assertion makes a missing id fail loudly rather than silently skipping the bind. The synthetic access would probably have failed at that point too. ViewBinding or cached lateinit fields in the holder would also work, and would avoid repeated lookups. But that needs build or layout wiring beyond this file, so I'm keeping the change mechanical and local. bindStatus and bindText now call findViewById twice on the same view. That is a small cost on a short purchases list, and the calls could be pulled into locals later.

The synthetic import goes away. Other holders and fragments that still use the plugin need their own pass, and the Gradle plugin can only be removed once nothing imports kotlinx.android.synthetic. That still needs a check across the project. A test should bind an active item, then a processing item, into the same holder and check the text and colour each time. It should bind an item with empty text after one with text and check GONE, then rebind with text and check VISIBLE and the content. It should also check the title for the "content_boost" SKU.